Some callers need to format a balance but hold the context as an ordinary first argument, not as a receiver. Today they can only reach the balance formatting through the context-extension form inside `TextSpanFormatter`, which makes those call sites awkward. Add a way to call it with the context passed first.

Separately, `buildStyledPair` has generic parameter names (`color1`, `text2`, `middleSymbol`…). They don't say which piece ends up where, so its named-argument callers are hard to read and easy to get wrong. Give them descriptive names that match how the parts are laid out.

`TextSpanFormatter` exposes balance formatting as `Context.formatBalance(moneyAmount, currencySymbol, isBalanceNegative)`, a member extension. Callers that pass the context as a plain argument have no direct entry point. I'll add a plain member `formatBalance(context, moneyAmount, currencySymbol, isBalanceNegative)` that simply delegates to the extension, so the two paths cannot drift apart.

Both functions live in the same object and lower to the same JVM signature, with `Context` as the first parameter. That would clash, so the new one needs a distinct `@JvmName`. Kotlin callers still call it as `formatBalance`, and overload resolution picks it by receiver versus argument.

`buildStyledPair` builds three coloured, optionally bold spans and appends them with no separator. The order is the first text, then the middle symbol, then the second text. The names `color1`, `text1` and `middleSymbol` say nothing about that layout. I'll rename them around what each piece is: `prefix`, `suffix` and `continuation`, with matching `…ColorRes` and bold flags. The prefix's flag becomes just `isBold`. I'm keeping `suffix` defaulting to an empty string, and the append order stays exactly as it is. The KDoc should spell out that the suffix sits between the prefix and the continuation, because the name alone would suggest otherwise.

Parameter order is unchanged, so positional callers keep working. Every call that uses the old named arguments breaks at compile time, and each needs updating to the new names. I'll search the project for them.

A test should pin down three things in `buildStyledPair`:
- the output text is prefix + suffix + continuation;
- each span carries its own colour and bold flag;
- an empty suffix contributes nothing.

For the new balance overload, a test should check it gives the same result as the extension form, including for negative balances.